The API callbacks in this codebase take OkHttp request and response parameters typed with the unclear names `z` and `ab`. That makes the callback signatures hard to read and maintain. They should use the standard `Request` and `Response` types throughout, consistently across every `ApiCallback` subclass.

`MessageFetchCallback` overrides `reportSuccess` and `reportFailure` from `ApiCallback`, and both take parameters typed as `okhttp3.z` and `okhttp3.ab`. Those names say nothing about what the parameters are. Since `reportSuccess` passes the request, the response and the body to `super`, they are the request and the response. The method bodies never depend on those types beyond passing them along, so changing the imports and parameter types to `okhttp3.Request` and `okhttp3.Response` is enough here.

This cannot be done one file at a time. The overrides only compile if `ApiCallback` declares its `reportSuccess` and `reportFailure` with the same `Request` and `Response` types. So the base class, and probably `ApiClient`'s calls into it, have to move together. So do every subclass and anonymous callback, such as `InterestGridCallback`, `PointCenterFragment` and `CampaignInfoLoader`, plus any others still not updated. The behavior stays the same: the same callbacks run with the same arguments. A successful build of the whole project is the main check. After that, a quick test that a fetch still reaches `reportSuccess`, and that a failed fetch still reaches `reportFailure` and schedules the next day, is worth having.